The shared test host that the Robolectric tests boot the app on does not behave enough like the phone for the help-guide tests to pass. The Tips package it installs is too old and carries integer meta-data, and nothing answers the binding to Tips' guide service. The vivo daemon binder never shows up in the service list. Secret codes never reach the manifest receivers. Statics survive from one test to the next. Starts aimed at vendor packages are silently dropped. The host should match a real boot closely enough that the guide notification, the tips card and the launcher tests can check what actually happens.

Today `setUp` clears the service map and the start id, sets the daemon property, and installs the vendor packages with integer meta-data. Tips is installed at version 6000 with `sdk_support_guide_noti` set to 1. The daemon binder is registered through `ServiceManager.addService`. `secretCode` builds the VIVO_SECRET_CODE intent with an `android_vivo_sec_code://` URI and broadcasts it. The service loop skips any started intent whose component is null or belongs to another package.

Each of these fails the new tests for its own reason. The guide SDK probably checks the Tips version and the meta-data flag, and the no-Tips test shows the rules: below 11700 fails, and `sdk_support_guide_noti` set to false fails. So Tips has to be at 11700 with a boolean true, and `install` has to accept Boolean values alongside Integer ones. I branch on `instanceof Boolean` and call `putBoolean`, and everything else still goes through `putInt`, so the existing callers keep working. For the guide to really be posted, binding to `HelpGuideService.ACTION` in the `com.vivo.Tips` package has to reach a binder. I build the service with Robolectric, take its `onBind` result, and register it with `setComponentNameAndServiceForBindServiceForIntent`. Done that way, the post and cancel come from the real service code and not from a stub.

`ServiceManager.addService` does nothing under Robolectric, so anything that looks up `vivo_daemon.service` finds nothing. Its shadow keeps its own list, and `ShadowServiceManager.addBinderService` is how an entry gets into it. I register a plain `Binder` under that name.

For secret codes, Robolectric matches manifest receivers on action only, so an intent that carries data misses them. I could change the manifest filters, but that would alter the app to suit the test framework. Instead I ask the package manager, which does apply the full filters, for `queryBroadcastReceivers`. I instantiate each receiver it returns and call `onReceive` myself. A receiver class that can't be loaded is reported as not built yet and skipped, so one missing receiver doesn't abort the test. I still call `broadcast` afterwards so that dynamically registered receivers and the looper run as before. I should check that no receiver gets the intent twice, once directly and once through `broadcast`.

A boot is a new process, but the JVM keeps statics between tests. `CommonUtils.deviceType` would cache a device type from an earlier test, which matters because the foldable test sets `ro.vivo.device.type` before setUp. `FlipController.sIsInnerScreenOff` and the two charging flags on `BatteryDaemonService` would also leak state. I reset them in `setUp`. Any other statics the app keeps may need the same treatment, so they still need a look.

Starts aimed at other packages should be visible rather than vanishing. I keep them in a public `startedElsewhere` list, filled in the order they occur and cleared in `setUp`. Tests can then assert that the app started a vendor service without the host trying to run it.

The tests should pin down three things. Connecting the charger on a foldable in a long configuration posts the guide, under the tag `HelpGuideService` derives from the app package with id 1. Its title is `open_screen_optimise_experience`, and the preference count becomes 1. Switching to notlong and passing the new configuration to the battery service's `onConfigurationChanged` cancels the guide. A Tips below 11700, with the flag false, or missing altogether makes the callback report false and leaves no notification.